Presenters such as MainPlanPresenter extend their base classes as raw types. Their model factories return only the generic IBaseMA or IPlanMA, so callers lose the concrete view and model interfaces. Presenters should declare these types so the compiler checks model and view usage, rather than relying on casts and unchecked warnings.

Right now MainPlanPresenter extends the raw PlanPresenter. createModelInstance returns IBaseMA and createPlanModel returns IPlanMA, but both actually build a MainPlanModel. Any code in the base class or the presenter that needs main-plan model methods has to cast. The base classes probably have type parameters that these subclasses never fill in. I want to parameterize PlanPresenter with IMainPlanVA and IMainPlanMA. I also want to narrow both factory return types to IMainPlanMA, which a covariant override allows. Adding more casts would only hide the problem.

The same pattern applies to the other presenters. ChooseStartingDayClientsToPlanPresenter and WorkoutsPresenter get their own type arguments, and I rename a few base hooks to match, such as setItemsAndDisplay and createWorkoutsObservable. MainPlanModel must implement IMainPlanMA for this to compile, and that needs a look. The base class signatures also need checking. Tests should confirm that both factories still return a new MainPlanModel bound to the presenter.